In CartPlusHelper's add-to-cart analytics code, the local variable holding the campaign flag as a string is called `isCampaignProduct1`, which reads like a stray duplicate of the boolean. It should get a descriptive name so readers can tell the two apart. Behavior must not change.

In the add-to-cart analytics path, the code converts the `isCampaignProduct` value to a string with `toString()`. It stores that in a local `var` named `isCampaignProduct1` and passes it to `addToCartEventData.mapParamsToAddToCartEventData` along with the cart model, product, bundle, screen name, recommender and the other arguments. The trailing "1" says nothing. The name sits right next to the original `isCampaignProduct`, so it looks like a copy-paste leftover rather than the textual form of the flag.

I'll rename it to `isCampaignProductText`, so it is clear this is the string version that the mapping function takes. The variable is only used as that one argument, so the rename covers its declaration and that call site, and nothing else. I'm keeping it a `var` and leaving the conversion and argument order alone, because the goal is readability only. No new test is needed. The existing add-to-cart analytics checks should still pass unchanged, since the same string value reaches the same parameter.